The comment-association screens compare entity type ids against bare numbers. In the composite association panel these are 58 for a firm and 60 for a composite, and sibling panels use 1, 11 and 43 for portfolios, share classes and groups. A reader cannot tell what these numbers mean without the nearby comments, and the same value is repeated in many queries and filters that could drift apart. I want every such comparison to use the project's named entity-type values, with no change in which associations are read, written, deleted or audited, or in which locking date is chosen.

In this panel the entity type appears as a raw literal in six places. Two queries in the main load read comment associations, one for living composites of a firm with type 60 and one for the firm itself with type 58. The two audit constraint builders use the same pair. When composite children are cleaned up, a MoFieldFilter selects associations of type 60 to delete. The last place is getEntityLockingDate, which compares `58 == entityTypeId` to choose between the firm and composite locking dates. Only comments tie these numbers to their meaning. The sibling panels, AssocCompositeManager and AuditAssocActionConverter have the same problem with 1, 11, 43 and 60.

The fix is to replace each literal with the matching constant from the typology class for entity types in com.brabetor.metamodel.typology. The panel already imports TCommentCategoryTypeType from a subpackage of that package, so this is the same pattern. Before I switch, I need to check that FIRM really equals 58 and COMPOSITE equals 60. In the other files I need the same check for PORTFOLIO at 1, PORTF_SHARE at 11 and BUCKET at 43. The last one deserves care because the code calls 43 a "group", so the name does not make the match obvious. If any value differs, the change would quietly move associations to another entity type.

I could add private static constants to each panel instead, but then every file would hold its own copy of 58 and 60 and could still drift. The typology class is where the model defines these ids, so that is where they should come from. I leave the constraint and filter structure unchanged. Only the value argument changes.

The main edge case is getEntityLockingDate. entityTypeId is an Integer, and the comment there says the comparison unboxes and throws when no entity type can be read. This only stays true if the constant is a primitive int. If it were an Integer, `==` would compare references, and any value outside the small-integer cache could silently fail, sending a firm to the composite branch. So I need to look at how the constant is declared. The same check applies to the `TEntityTypeType.PORTFOLIO == ...` and `PORTF_SHARE == entityTypeId` comparisons in the other files. For the equal(...) and MoFieldFilter calls, an int constant boxes to the same Integer that the literal produced, so the stored and compared values do not change.

The comments that still say "type 60" and "Entity type 58 is the firm" can stay. They now describe a named value instead of explaining a magic number, but they are still correct. Beyond the files I know change together, other panels may still compare entity type ids to bare numbers. That needs a search, because a half-done migration leaves the drift risk in place.

A test should confirm that the firm and composite queries and the audit constraints still filter on 58 and 60. It should check that deleting composite children removes only type-60 associations dated after the locking date. It should check that getEntityLockingDate calls getFirmEntityLockingDate for 58, calls the composite lookup for any other id, and still throws when the selected entity type is null. A check that the constants equal the old literals would also catch any later change in the typology.